The small-video comment adapter is out of step with the code it depends on. The relative-time helper it calls and the guess-word fields it reads on the video mode (the list of users who guessed, the guess count, and the "already answered" flag) have been renamed elsewhere, so this adapter no longer builds. The adapter should follow the current names and keep its behaviour unchanged. That covers the "x minutes ago" labels on comments and the share header, the guessers' avatars and tip text, and the choice between the answer and chat labels.

Right now the adapter formats elapsed time with `TimeFormatUtils.formatElapsedMinutes` in two places. One is the comment rows, where the gap is measured against `serverTime`. The other is the share header, where the gap is measured against the device clock and gets "发布" appended. In both places the gap is a whole number of minutes, and when the date fails to parse the stored timestamp is still 0. The header also reads `state.videoMode.guessWordUsers` to add the guessers' heads, reads `guessCount` to build the tips string, and reads `hasAnswered` to decide whether the chat button says "answer" or "chat". Those members go by different names now, which probably belongs to a wider rename; other modules are moving to names like `getEditor` and `reportStatistic` at the same time.

The fix is to point every call site at the current names. The helper becomes `formatRelativeTime`. On the video mode, `users` takes the place of the guesser list, `totalAnswer` takes the place of the count, and `everAnswerCorrect` takes the place of the answered flag. I prefer this to keeping shims or aliases in the model classes. Aliases would leave two names for the same data and would hide the next rename. Changing the caller keeps everything on one vocabulary. I also keep the local variable `guessWordUsers`, because it still describes the list correctly and renaming it gains nothing.

The one swap I need to check rather than assume is `hasAnswered` becoming `everAnswerCorrect`. The old name reads as "has answered". The new one reads as "has ever answered correctly". If these really mean different things, the chat label would change for users who answered wrong. I will look at where the field is populated to confirm it carries the same server value. I should also confirm that `formatRelativeTime` still takes minutes and a context and returns the same strings, since both callers pass a minute delta.

The edge cases should come through untouched. The null and empty checks on the video mode and the user list stay in place, and heads are still removed before being added again. The count still goes through `safeParseLong` for display and `safeParseInt` for the comparison, so an unparsable `totalAnswer` behaves exactly as an unparsable `guessCount` did. When the count is 5 or less and the tips string is non-empty, the first character is still dropped. The epoch fallback for an unparsed date is unchanged too. The nearby comment still mentions `guessCount`, so I will probably reword it to match.

A test should check four things. The comment row and the share header produce the same relative-time text for a given minute delta. A video mode with two users adds two heads. The tips string is trimmed at a count of 5 and left whole at 6. The chat label shows "answer" only when there is an owner, the owner is not the logged-in user, and the answered flag is false.